The Compose glue classes take their zero-argument callbacks (click, retry, back, save, cancel and so on) as an in-house `Action` type. That type also exists under several different packages in the project. The composables and Kotlin lambdas on the other side probably deal in Kotlin's standard no-argument function type. Handing a plain Kotlin lambda to these adapters means a mismatch, or an adapter wrapper at every boundary. Please make these UI adapters accept and forward the standard Kotlin zero-argument function type everywhere, so callbacks flow straight through without conversion.

`ComposeAdapter` is a `Function2` that holds a kind and four loosely typed slots: `second`, `third`, `first` and `fourth`. `invoke` switches on kind and casts each slot back to what the target composable wants.

Kind 0 treats `third` as the click callback. Kind 2 treats `third` as the click callback. Kind 3 treats `third` as the click callback. The default branch treats both `third` (retry) and `first` (back) as callbacks. Every one of those casts, and the parameter types of the three constructors, currently name `app.callback.Action`. Sibling classes import differently named `Action` types from `actions`, `app.function` and `functions`, so there is no single callback type even inside this layer.

Things a caller would naturally pass are probably Kotlin lambdas, that is `kotlin.jvm.functions.Function0`. The composables themselves probably declare `() -> Unit`. So a private `Action` here is friction at best. At worst it is a `ClassCastException` when `invoke` runs and a slot holds a `Function0` that is not also an `Action`.

I could keep `Action` and wrap or unwrap at each boundary, but I'd rather not. That adds an allocation per recomposition. It also means choosing among four distinct `Action` types. And a fresh wrapper each time probably defeats Compose's equality-based skipping of unchanged parameters. Using `Function0` directly removes the conversion and lines the adapter up with the callee signatures.

So in this file, I replace the import with `kotlin.jvm.functions.Function0`. I retype the `third` parameter in the kind 0/default constructor, the kind 2 constructor and the kind 3 constructor. I change every cast in `invoke`, including both callbacks in the default branch. I also update the Javadoc that lists the expected types for kind 0. The raw `Function0` matches how `Function1` and `Function2` are already used raw here.

The slots stay `Object`, and the existing warning still holds: a kind that does not match the constructor used throws `ClassCastException` on invoke. I am not changing that dispatch shape.

The same substitution has to happen in the related lambda classes. `ComposeLambda` has its SHR acceptance constructor, its Box content constructor, the modifier/content/callback constructor, and the casts for `renderAttachmentOptions` and `commentsSection`. `EditableFieldComposable` has many callback fields, and its comment warns that same-typed arguments can be swapped silently; that warning now concerns `Function1` and `Function0`. `ComposableContentLambda` has the `reactionPager` and `DocumentPreviewSection` calls.

Every called composable's parameter types still need a look to confirm they take `Function0`. Every site that constructs these adapters with an `Action` must be updated too. After that, any `Action` interfaces left without users can probably go, but I'll check references first.

A test should build a `ComposeAdapter` for kind 0, kind 2, kind 3 and a default kind, each with plain Kotlin lambdas. It should invoke each with a composer and assert no `ClassCastException`. It should also assert that the exact lambda instances reach the composable, and that calling the forwarded `onClick`, `onRetry` or `onBack` runs the original. That pins down that nothing gets wrapped along the way.